The class detail screen test in BanjiJobsTest never exercises the communication entry. So nothing catches it if tapping it stops opening the teacher's class homework list, or stops passing the right class id. The test should check both.

The test walks the class detail activity. It opens the QR dialog, checks that the qrcode_show image has a drawable, and dismisses it. Then it clicks studentBody and checks the member list. The communication view sits on the same screen, but no test clicks it. Its navigation target and extras are therefore unchecked. I want to slot a check in between the QR dismissal and the studentBody click. By then the detail activity is in a clean state and the class under test, mine, is already known.

I use Robolectric's shadowOf(detail).getNextStartedActivity() rather than Screens.next. Screens.next probably builds and starts the next activity, while I only need the intent. A homework list would likely need network or extra setup. I assert the component class name as a string, com.zenbeto.edu.banji.topic.TeacherClassHomeWorkListActivity. I also assert that the "classid" int extra equals mine.ClassID, using default 0 so a missing extra fails. Consuming the intent here also keeps it from leaking into the studentBody step that follows.